The forgot-password screen's keyboard listener checks the editor action against a bare number 6 and names the parameter `i2`, so a reader cannot see that it reacts to the Done key. The check should read plainly as "Done" while behaving exactly as before.

Right now `onEditorAction` in ForgotPasswordEditorListener returns false for any action id other than 6. In that case the TextView keeps its default handling. For 6 it hides the soft keyboard through the activity's InputMethodManager and carries on. On Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`. So the logic is correct, but the parameter name `i2` and the magic number hide the intent. The inline comment repeats the number rather than explaining it.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, adding the import. I'll also reword the comment to say "Done". Since the constant equals 6, behaviour is unchanged: Next, Go, Search and null-key hardware events still fall through with false. I'm not reworking the keyboard hiding or the return value, because this is a readability change only. Other listeners elsewhere in the project probably use the same literal pattern and are worth a look. A test should confirm that action id Done hides the keyboard and that other ids return false.